In ArticleView's onFling handler, the two local variables for the horizontal and vertical swipe distance are written in snake_case. Everywhere else the class uses Java camelCase. They should be renamed to match, so the code reads consistently and passes style checks. Fling behaviour must stay exactly as it is.

In onFling, once both events are non-null, the code works out the horizontal and vertical distance between them as delta_x and delta_y. It then checks whether the absolute horizontal distance is above flingThreshold and at least as large as the absolute vertical distance. If so, it casts the context to ArticleActivity and calls goToPrevious for a positive horizontal delta or goToNext otherwise. The only problem is the naming: these two locals use underscores, while the fields and methods around them, such as flingThreshold and goToPrevious, use camelCase.

I'll rename them to deltaX and deltaY and update each place they are read. Both are final locals confined to this method, so nothing outside it can refer to them. The strict greater-than test against the threshold, the greater-or-equal test against the vertical distance, and the sign check must all stay exactly as they are. Because behaviour does not change, no new test is needed; existing fling tests, if any, should still pass unchanged.